HhBindTipsDialog.getInstance and the other dialog singletons always return the dialog created for the first Activity, so a later Activity gets a dialog bound to the old, possibly finished one. Each Activity should get a dialog bound to itself.

Right now getInstance in HhBindTipsDialog creates defaultInstance only when it is null, using double-checked locking. After that it returns the same dialog whatever Activity is passed in. The dialog keeps the first Activity in mContext. If that Activity finishes and another one asks for the dialog, the caller gets a dialog tied to the old Activity. Showing it then probably fails, or it appears over the wrong window. VipNoticeDialog, HhRealNameDialog, SwitchDialog and SwitchWarnDialog all share this pattern, so they get the same fix.

I want to keep the lazy, synchronized shape and only widen the check. I rebuild the instance when it is null or when its mContext is not the Activity passed in, and I compare by reference, since Activity identity is what matters. I repeat the check inside the lock. Repeated calls from the same Activity still return the same object. I also update the javadoc so it describes the new behaviour.

Tests should check two things. Two calls with the same Activity return the same instance (assertSame). A second Activity gets a new dialog bound to itself.